The NPC merchant screen in the marketplace no longer builds. The shared overlay fragments and the premium-feature controller have renamed their public methods, and other screens such as the secret society, palace capital and kingdom diplomacy fragments are moving to the new names. This fragment still calls the old ones. It should compile against the renamed API and behave exactly as it does today. Pressing convert books the NPC trade and refreshes the resource list, the slider redistributes amounts across the free rows, and the lock toggle still locks and unlocks a resource row.

This fragment talks to its overlay and to the premium controller in five places. On view creation it wires the overlay's action button to onOverlayConvertClicked through setButtonClickListener. The convert handler calls PremiumFeatureControllerKt.bookNpcTrade with the village id and the overflow that storage.distribute computes, and stores the returned request so onStop can clean it up while it is still pending. selectResource first clears the slider listener with setSliderValueListener(null). When a resource is selected it then attaches a new TravianSlider.OnValueChangeListener through the same setter and binds toggleLock with setLockClickListener. All four names have been renamed on the callee side, so these call sites have to follow.

I'm updating the call sites rather than adding old-name aliases on the overlay or the controller. The other fragments move to the new names in the same sweep, and aliases would leave two spellings of each method to keep in sync. The arguments and listener types stay as they are: the same village id and overflow go to the trade call, the same method references and the same anonymous slider listener go to the overlay. The lock toggle now goes through a setter called setOnConvertClickListener, which is an unclear name for a lock control. Before wiring toggleLock to it, I need to open the overlay class and confirm that this setter really drives the lock control and not the convert action. Otherwise toggleLock ends up on the wrong button.

One edge case is the null passed when selectResource detaches the old slider listener. The renamed setter probably still accepts null and removes the callback, but I should check that. Otherwise the previous row's listener would fire while the overlay updates for the new selection. A test should select one row and then another and assert that only the second listener reacts to slider changes. It should also check that the convert button issues exactly one trade request, and that the lock control calls toggleLock for the selected resource.